The DI factory classes in the ride settings and message-of-the-day modules import from odd packages such as factory, provider, jm and te. They should use the real Dagger runtime types and the javax.inject Provider, so the classes compile and resolve against the injection library.

Today this RideSettingsModule factory imports Factory and ProvisionChecks from a package called factory and Provider from a package called provider. It calls ProvisionChecks.checkNotNullFromProvides to guard the result of provideBikeAndRideTypeOptionsRepository. It is unclear why those package names exist, and they probably do not match the Dagger runtime the project builds against. The sibling message-of-the-day factories have the same problem in another form: they import from jm and te and call a method named Preconditions.d.

My fix is to point every import at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The static provide method keeps its signature, and its existing comment still fits: a null from the module fails at once. I prefer fixing the imports to adding compatibility shims under the odd package names, because shims would keep the confusion alive. The same edit goes into each sibling factory in ride_v2.di and messageoftheday, and any other generated factories still need a look. A test should check that each provide method returns the module's instance and throws when the module returns null.